Familiar registration runs too early. Familiars are keyed by entity name, but they are set up before the entities they refer to are registered, so lookups can fail or miss. Familiars should be initialized only after entity registration is complete, so every familiar resolves to a real entity.

Right now WitcheryFamiliars.registrar.initialize() runs in the block that calls register on each WitcheryNamespacedInitializer (WitcheryCurses among them), just before WitcheryDimensions' registrar is initialized. Familiars are keyed by entity name, so this ordering can leave a familiar pointing at an entity that isn't registered yet. The fix is to move the call to a later point, after ForgeChunkManager.setForcedChunkLoadingCallback and before the deferredRegistrars loop. I'm assuming entities are registered by then. I still need to confirm that against the entity registration path, since that is the whole reason for moving it.

The dimensions initialize call and WitcheryWoodTypes.init() stay where they are, so only the familiar call moves. Because it now runs before the deferred registrar fill, I need to check that familiars don't depend on anything those deferred registrars populate. A test should check that after startup each registered familiar resolves to an existing entity.